When a session context is being built and something fails after the VC service connection has been opened, the connection stays logged in. Examples are an error while building the historic interval resolver, the report generator or the stats definition, or an unexpected failure during the privilege check. Each failed session creation then leaves a server-side session behind. The connection should be logged out whenever session setup does not complete, whatever the reason for the failure.

In the constructor, openConnection is assigned directly to this.connection. The resolver, report generator, stats definition and MO retriever are then built using it, along with a state map. Each catch block only wraps the exception in a SessionException, so if anything throws after the connection opens, no one logs it out. Inside openConnection, the privilege check logs out only on ManagedObjectNotFound. Any other exception thrown by getPrivilegeManager().hasPrivilege, such as a runtime fault, goes past that catch, and the connection is never logged out.

Adding logoutConnection to every catch in the constructor would be repetitive, and unchecked exceptions would still get through. I'd rather hold the opened connection in a local variable and set a success flag as the last statement of the try. A finally block then logs out when the flag is false and a connection exists. In the privilege check, I use the same flag pattern. The finally there also checks conn.isConnected(). That matters because the ManagedObjectNotFound branch already logs out, and I want to avoid a second logout when the session is already gone. This assumes isConnected reports false after logoutConnection, which is probably true but worth confirming. In the constructor, if openConnection itself throws, opened stays null and nothing is logged out, which is right because openConnection handles its own cleanup.

Tests should cover two things. First, a failure in a collaborator, for example ReportException from the report generator factory, should cause one logout and still surface as a SessionException. Second, a successful construction should not log out. For the privilege path, a non-ManagedObjectNotFound failure should log out, and ManagedObjectNotFound should not log out twice.